Two tests in PublishTaskTest each write out the same steps twice. Both walk from home through 排班管理 and the "Morning round" line to its schedule list, wait for "Li Ming", and open a new schedule form. Both then pick Monday (星期一) on the cycle screen and wait for the form to show it. Keeping two copies of these flows means any change to navigation or the cycle screen has to be made in both places, and the copies can drift apart. I want the shared steps written once, with the tests' behaviour and assertions unchanged.

Right now lineGetsAWeeklyScheduleForAPatroller and weeklyCycleChangedToTodaysDate each open with the same chain. It calls fromHome("排班管理", PatrolManageActivity.class), taps "Morning round", takes the next PMListActivity, waits until it shows "Li Ming", clicks the fab, and takes the next PublishTaskActivity. Then each test clicks the cycle view, takes the next CycleActivity, taps 星期一, fires the action_done menu item through shadowOf, and waits for the cycle TextView to read 星期一. The only real difference is that the second test already holds cycleText, while the first casts findViewById(R.id.cycle) inline.

The fix is two private helpers in the test class. The first navigates to the form and returns the PublishTaskActivity. The second takes that activity and picks Monday. I'm keeping them as two helpers rather than one, because the first test must press subButton and see "请选择巡检周期" before any cycle is chosen. Merging navigation and cycle choice would remove the window that check needs.

I won't give pickMonday a day parameter. Both callers only pick Monday, and the "单日" step in the second test differs enough that it should stay inline. It does its own CycleActivity round-trip and then checks for today's date in yyyy-MM-dd.

In the helper, the wait re-reads the cycle view from the activity on each check, cast to TextView. That keeps it independent of whether the caller already holds a reference. In the second test, cycleText is still fetched before pickMonday and used afterwards for the single-day check. Since it is the same view found by id, that still works.

The schedulesBefore count in the first test is taken before navigation starts, and it stays first, so the later comparison against patrol_schedules is unaffected. Nothing outside this file needs to change. fromHome, tap, next, waitFor, shows and click are probably inherited from PatrolHost and are used exactly as before. What should hold afterwards is that both tests still pass, and that the refusal message appears before a cycle is set. Each helper's doc comment should say what state it leaves the screen in, so readers don't have to open it to know where the test stands.